The live module's fragments still take their layout and view IDs from R2 and from the main module's MainResources holder. That couples live screens to main. HistoryFragment and its sibling live classes should reference the live module's own R for layouts, IDs, strings and styles.

HistoryFragment binds its `time` LinearLayout with `R2.id.time` and returns its layout from `MainResources.LayoutRes.live_fragment_history_empty`. That means it depends on an R2 class and on a resource holder in com.qualeno.main, even though the layout clearly belongs to the live module. Other live classes mix the same two sources, and SearchResultFragment and NewLiveMainFragment even bind IDs through `MainResources.IdRes`. I want everything to come from `com.qualeno.live.R`. So I import it, switch the binding to `R.id.time` and the layout to `R.layout.live_fragment_history_empty`, and drop the R2 and MainResources imports.

The same swap has to happen in LiveMainBaseFragment, SearchResultFragment, NewLiveMainFragment and SearchResultView, including strings and styles such as `R.style.AnimLeft`. I still need to check the module setup so that R constants are accepted in `@BindView`. The build should compile without R2, and each screen should inflate its layout and bind its views.